The shared loading/error holder and the semester-exam view model expose their LiveData through Java-style getter calls such as `isLoading()` and `getApiError()`, so Kotlin fragments read awkwardly. They should expose this state as ordinary Kotlin properties instead. Every fragment that observes or resets these values, including the unassigned-marks selection screen, has to compile and behave as before. The exam shimmer, progress bar, error toast, empty-exam marker and one-time navigation to the unassigned result details must all still work.

Today this fragment's `initObservables` gets every stream through a function call. `Loaders.isLoading1()` drives only the exam shimmer and `Loaders.isLoading()` only the progress bar. `Loaders.getApiError()` feeds a Toasty error, and the handler then writes null back so the message is not toasted again. On the view model, `getTempAllExamList()` fills the exam spinner and `isExamEmpty()` marks the selected spinner row with an error. `isUnassignedResultFound()` navigates to the details fragment and is then set back to false, so returning here does not replay true and navigate forward again.

The holder and the view model are probably moving to plain Kotlin properties backed by MutableLiveData. Once that happens, the function-call forms no longer exist for Kotlin callers. An `is`-prefixed property keeps its own name, so `isLoading()` becomes `isLoading`. A `get`-prefixed getter drops the prefix, so `getApiError()` becomes `apiError` and `getTempAllExamList()` becomes `tempAllExamList`. I could keep thin wrapper functions so callers stay untouched, but that duplicates each stream under two names and keeps the Java look the refactor exists to remove. Updating the call sites is cleaner.

The properties must stay mutable LiveData, not read-only LiveData. This fragment assigns `.value` on `apiError` and on `isUnassignedResultFound`, and the other fragments do the same with `isExamEmpty`, `isSectionEmpty` and `apiSuccess`. Observer bodies and null handling stay the same here: the `it == true` checks and the `t!!` in the exam-list observer are untouched. The semester view model's class config id likewise becomes a property that callers assign directly. The same renaming has to reach the result attendance, merit position and student-report fragments, plus any other caller of these getters. Any Java caller would still see generated getters, but I should confirm that their names match what it calls.

Verification is mostly compilation, plus a few behavioural checks. The exam shimmer should toggle only with `isLoading1` and the progress bar only with `isLoading`. An error string should produce exactly one toast and leave `apiError` null. Setting `isUnassignedResultFound` to true should navigate once and reset it to false, so returning to the fragment does not navigate again. Setting `isExamEmpty` to true with a selected spinner row should mark that row with the "Empty" error.